The gallery's preview strip is built on an in-house recycler base class rather than the standard AndroidX RecyclerView types. Its remove button is wired through an opaque, unclear listener class. Preview rows should use the standard view-holder type, and the remove button should plainly hand the tapped path back to the screen so it can drop it.

Right now PreviewViewHolder extends ButtonStateProvider from the recycler package. Its removeButton click listener is an instance of com.google.android.material.datepicker.j_2, built with the holder and a magic 6. From reading it I can't tell what that does, and it has nothing to do with date pickers. The sibling adapters (PreviewAdapter, FolderAdapter, MediaAdapter) and SelectionClickListener are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too. Otherwise the cast in PreviewAdapter.onBindViewHolder and its onCreateViewHolder return stop lining up.

For the click, I'd rather not keep routing through a shared mystery class. I'll write the action inline: take getAdapterPosition(), look up owner.paths at that index, and pass it to owner.listener.onPathSelected. I still need to confirm that the listener and onPathSelected exist under those names on the adapter. I'll add a short comment saying the callback drops the path. One edge case is a tap while the item is animating out. Then getAdapterPosition() can return NO_POSITION and the lookup would throw, so that probably needs a guard. A test should tap remove on a given row and check that exactly that row's path reaches the listener.